The e-paper article detail screen has three problems. Videos whose address contains "=" in its own query string open with a truncated URL. On devices where the TBS player is unavailable, tapping a video does nothing at all. Reading the article aloud repeats or mixes paragraphs from earlier text when the TTS text is fetched more than once. Separately, when a custom font name is configured, the template URL gets a second "?", so the font and third-party type parameters are not read correctly. Playback, TTS and font selection should all work reliably.

In the WebView URL interception, the handler splits the link with url.split("=") and takes arr[1] as the video address. If the video address has its own query string, as signed or parameterised media URLs usually do, everything after its first "=" is lost. Limiting the split to two parts keeps the whole remainder intact, and the arr.length >= 2 check behaves the same unless only "=" characters follow the first one. The current code also calls TbsVideo.openVideo only when canUseTbsPlayer returns true. When it returns false, nothing happens. The catch branch already builds an Intent to a fallback video activity. I'll do the same in a new else branch: start VideoBraviZoViewActivity with the video URL under the "url" extra, so the player works without TBS.

For TTS, the runnable that receives the JS text fills contentParagraphListSingle and contentParagraphMap. It never empties them first, so a second fetch, for example after a reload or a repeated play request, adds to the stale data. I'll clear both collections at the start of run(). That is probably better than clearing them at each call site. It still needs checking whether anything reads these collections concurrently on another thread.

The template URL is built by appending "&key=value" pairs onto a base that already has a query. The font suffix, though, starts with "?fontName=", which turns the value of placeVoice into "x?fontName=..." and hides fontName. Changing it to "&fontName=" fixes this.

Tests should cover these cases:
- A video link containing several "=" yields the full address.
- Without TBS, the fallback activity starts.
- Calling TTS twice produces no duplicate paragraphs.
- With a font configured, the URL has a single "?".